The age-rating dialog in MeldeTroPresenter, shown in place of opening a zone, loads its title, message and both button labels through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The dialog should refer to its strings by name so it keeps showing the right text.

Right now the presenter casts screen to ChildSelectionScreen, builds a MaterialAlertDialogBuilder, and fetches four strings with getString on hard-coded integers. It attaches DialogButtonListener(1) to the positive button and ContextClickListener(activity, 2) to the negative one. Those integers only hold for one particular resource table. If any string is added or removed, they can point at the wrong text or fail at runtime, and the compiler won't flag it. The fix is to import the project's R class and use the named entries: age_rating_7_dialog_title, age_rating_7_dialog_message, age_rating_7_dialog_button_positive and age_rating_7_dialog_button_negative. I need to confirm those names exist in the resources and that the mapping of each ID to each role is right.

The builder flow, the listeners and their arguments stay exactly as they are. Other files still using literal IDs need the same treatment, including layouts and plurals, plus some spots that already reference R but aren't consistent. There's no logic here to unit test. A UI check could confirm the dialog's title, message and button texts match the expected resources.